Several console-host test classes each keep their own private helper for reading a slot out of the chest menu a player has open. Item lore is read through a separate render helper. Tests for menus and item lore should share one common way to do both, so each new test class stops copying the same boilerplate.

CharacterTest and RelationNoteTest each define a private menuSlot. Each one casts the player's containerMenu to ChestMenu and reads getContainer().getItem(slot). The RelationNoteTest version is hard-wired to "Sam". Lore text comes from ConsoleHostRender.lore in CharacterTest and ItemTest. I'll move both into HostTestBase, since every test here already extends it and player(name) lives there. menuSlot will take the player name so both callers fit, and RelationNoteTest's calls become menuSlot("Sam", n). lore will be static and join each LORE line through ConsoleHost::render with newlines. It returns an empty string when the stack has no LORE component instead of failing, so an unsigned or plain item reads as "".

The private copies and their ChestMenu/ItemStack imports go away in the subclasses. Calls to ConsoleHostRender.lore become lore(...) in CharacterTest and ItemTest. Whether ConsoleHostRender can then be deleted, or has other users, still needs a look. The base needs a Collectors import if it lacks one. There is no new behaviour to test. The existing assertions, such as the slot-19 lore "25" and the item lore checks, should keep passing unchanged.